In the evaluation method of IntervalIntersectionOperation, the local variables that hold the packed range intersection and the projected tuples are called `x` and `tmp`. These names say nothing about what the variables contain, so the method is harder to read and review than it needs to be. The variables should have descriptive names, and behaviour must stay exactly the same.

The method evaluates the larger input and calls INTERSECTUSING_RELATION_RELATION.computeRangeIntersectionAndPack on the two tuple buffer collections. It then checks whether commonAttributes is shorter than the attribute map of the first tuple in the smaller input. If it is, it cuts each tuple down with MyMap.intersect and wraps the new maps in TupleBuffers. Otherwise it passes the intersection set straight to bufferFactory.toTupleCollection. The set is stored in `x` and the cut-down collection in `tmp`, so a reader has to trace the flow to learn what each one is. I am renaming them to `intersection` and `projected`, which match the comment above the branch about cutting result tuples down to commonAttributes.

This is a rename only. Both variables are local and final, so no other file or caller depends on them. Inside the method I have to update every use: the iterator source, the add call in the loop, and both toTupleCollection calls. I leave the control flow alone, including the comparison that reads the first tuple of the smaller input and the TABLE_DUM early return. Changing any of that would mix a behaviour change into a readability change. No new test is needed. The existing tests for this operation should pass unchanged, and I'd confirm that they cover both the projecting branch and the direct branch.